The local names in `SdkInitializer` mislead readers about what they hold. In `processOnlineBatch` the settings object is called `report`, the upload manager is `task`, and the default state is `batchManager`. The check named `hasPendingUploads` really asks whether batching is switched on, because it only tests whether the count or size limit is above zero. A short `acct` name also appears in the cursor loop. I want names that match what each value is, with no change in behaviour, so the batching setup is easier to read and maintain.

In `processOnlineBatch`, `container.settings` is held in a variable called `report`. `container.sentinelTime` is held in `task`, even though it is an `OnlineBatchUploadManager` whose `pendingCount` and `pendingSize` are copied from the settings. `container.defaultState` is called `batchManager` but is only passed as the source argument to `startBatchUploads`. The helper `hasPendingUploads` returns true when `pendingCount > 0` or `pendingSize > 0`. Those values are the configured limits, not queued work, and the comment and the logged "ONLINE_BATCH_PROCESSING_STATUS" both treat the result as enabled or disabled. So the name suggests a queue check that never happens. The cursor loop's `acct` is only a terse name for the accountId column.

I plan to rename the values to `settings`, `uploadManager`, `source` and `accountId`, and the helper to `isBatchingEnabled`. The other option is to leave the names and add comments, but the comments already exist and still sit next to contradictory names. Renaming the helper is the main point, because its name is what a caller reads. The conditions, the `||`, the IO launch and the log call all stay as they are.

`isBatchingEnabled` is a public function on the object, so I still need to search the project for other references to `hasPendingUploads` and update them. Tests should fix the existing behaviour. The helper returns false when both values are zero, and true when either one alone is positive. `processOnlineBatch` copies `count` and `size` onto the manager and logs "enabled" or "disabled" to match.